The divider component's style sheet in StyleSheetHolder no longer lines up with the shared SdlToken and UiHierarchy types. It still passes the old argument names (ui, tokens, states, compoundStates, compoundKeys, metadata), still names the root node with `name`, and builds children, compound entries and config value lists as sets. The other component specs use one vocabulary: hierarchy, base, variant, combination, combinationConfig, api, with `id` on nodes and lists throughout. This sheet should use the same shape, so it builds against the current types and reads like its siblings. The tokens, states and padding data stay the same.

Right now lazyStyleSheet builds a UiHierarchy named "container" with three children: start-container, jds_text and end-container. It gathers token, state and compound-padding maps and hands them to SdlToken by name. The names it uses are ui, tokens, states, compoundStates, compoundKeys and metadata. The node children, the compoundStates collection, the nested compoundKeys and every "values" entry under "config" are built with persistentSetOf. The comment beside the hierarchy justifies this by saying persistentSetOf keeps insertion order.

The sibling specs have already settled on one set of SdlToken parameter names. JdsInputStyles, popupSpec, listItemSpec, menuContainerSpec, SidePanelSpec, BottomNavSpec and SidePanelDefaults all move to hierarchy, base, variant, combination, combinationConfig and api. They also use `id` on UiHierarchy and persistentListOf for children, combinations and config values. This holder is probably the remaining caller still using its own dialect, so it likely fails to compile against the current constructor. Because the call already passes everything by name, the fix is a straight renaming: ui→hierarchy, tokens→base, states→variant, compoundStates→combination, compoundKeys→combinationConfig, metadata→api. The root node's `name` becomes `id`.

I could keep sets and only rename. But the other specs pass lists in the same positions, and the parameter types probably expect lists now. Keeping sets would either not type-check or leave this file as an odd one out. Lists also say what the data means. Child order is part of the layout, and the order of allowed config values is meaningful. A set would quietly drop a repeated value, and for compoundStates it would dedupe structurally equal maps, which nobody intends. So I switch to persistentListOf everywhere and swap the import. I also fix the comment so it credits persistentListOf with the start-container, jds_text, end-container order.

Some edge cases need care. compoundKeys becomes a list holding one inner list ["pad", "padPosition"]. The position of "pad" before "padPosition" likely drives how the compound map is indexed, so the order must not change. The _withLabel values mix false and true as Booleans, and a list keeps both exactly. The "none" pad still has no compound entry and still takes its zero paddings from states.pad, so the data is unchanged. Only the collection type and the argument labels change. The long compound map body stays as it is, apart from its outer constructor. Other callers that read these fields by their old property names, if any exist, still need a look.

A test should force lazyStyleSheet and check a few things. It should verify that the hierarchy root has id "container" and exactly three children in the order start-container, jds_text, end-container. combinationConfig should equal a single list of ["pad", "padPosition"]. The api config should list the pad values in their declared order, including "none". It should also confirm that every child id appears as a key in base, as the comment requires.